The card payment screens ask for camera permission (for card scanning) through our own compat/permission helper classes instead of the standard AndroidX API. We want these requests to go through the platform-supported path, so the helpers can be retired and behaviour stays consistent across activities.

Right now PagarTicketLinkcActivity's requestCameraPermission calls PermissionCompat.requestPermissions with the CAMERA permission and request code 1, which onRequestPermissionsResult matches. CardFormActivity and the NTK payment activity do the same through PermissionCompat and PermissionRequester, and TipoEnvioNotasActivity uses PermissionHelper with code 100. I'm switching all of them to ActivityCompat.requestPermissions. Its signature is the same (activity, string array, request code), so the call sites only need the import and class name swapped. Request codes stay as they are, so the existing result handlers keep matching without edits.

The same class also implements CodigoSegurancaDialogFragment's listener. I'm changing the implemented interface to OnCodigoConfirmedListener. I still need to check that the dialog fragment now exposes that name and that this activity's callback method matches it. A test should confirm that tapping scan with camera permission missing triggers a request with code 1, and that a grant leads to card scanning.